Several methods and config fields in the game controller and its config are named for something they don't do, and that keeps misleading whoever reads the code. flushScreen actually stops the app. updateMemberSprites sets party hp/mp. hasResource opens a URL. saveToSlot and loadFromSlot move a carry-over record. unloadScreen restarts the game. In the config, gameName holds help text, gameVersion holds a link, tileTable holds skills learned per level, and maxLevel holds an item id used for revive. Please give each one a name that says what it really holds or does, with behaviour left exactly as it is.

The trouble is in the names, not the logic. In GameController, flushScreen only calls app.stop(), so callers such as the quit entries in TitleScreen and PartyMenu read as if they flush a buffer when they end the program. updateMemberSprites loops over activeMembers and sets hp and mp, refilling from stat columns when given -1. It touches no sprites. hasResource(url) just returns app.openUrl(url). MainCanvas.unloadScreen releases all assets, nulls the controller and runs the garbage collector, and the run loop then builds a fresh GameController. In effect that is a restart.

The config fields have the same problem. GameConfig.gameName is read with readUTF and then drawn by TitleScreen as wrapped, scrollable text, which makes it help text. gameVersion goes through hasResource to openUrl, so it is a link, and I'll call it moreGamesUrl since that is the menu entry it serves. tileTable is indexed by member id and holds pairs of level and skill item id, which both the level-up code in GameController and BattleScreen walk to teach skills, so skillTable fits. maxLevel is passed as the item id to performAction(3, ...) for revive, so reviveItemId fits. TitleScreen's currentText becomes helpText to match the field.

saveToSlot and loadFromSlot are the trickiest to name. They don't pick a save slot. They refill the party, then write a title string and the short save form to a shared record, and the loader reads that record back, dropping the title. The comment in saveGame already notes that this short form is what slot -1 stores. saveCarryOver and loadCarryOver describe that without hinting at a slot choice. The "save" and "load" script commands keep calling them, and the "state" command calls setPartyHpMp.

I'm renaming only. I considered folding the GameConfig reads into something more structured, or dropping the dead reads of the skill table and class names that get overwritten by fixed tables. But the comments say those reads exist only to advance the stream to the revive item id. Any change to read order would shift every later field. So the readUTF and readInt sequence stays byte for byte, and only the assignment targets change names. Comments that mention old names get updated too: the saveGame comment about the short form, the loadCarryOver comment, the GameConfig comment about reaching the revive id, the revive comment in BattleScreen, and the MainCanvas loop comment.

Every caller has to move with the renames: TitleScreen, BattleScreen, ArchiveScene (which calls the hp/mp refill before uploading), PartyMenu and MainCanvas. The code I'm touching doesn't cover every reference, so I still need to search the whole project for the old identifiers. These are public members, and any caller I miss breaks the build, so I'd rather find them by search than by compile errors one at a time. The string tables in the shared record lookup stay exactly as they are.

There is no new behaviour to test. What a check should pin down is that nothing moved. Loading a known config stream should give the same help text, link, skill pairs and revive id as before. A carry-over save followed by a load should round-trip the party. The reset command should still rebuild the controller. Above all, the project has to compile with no old names left.